The plain-text QR creation screen no longer fits the shared code-generation base class or the input-field binding it uses. It still refers to the old binding field name, the old passed-in code property and the old root binding, and it depends on two helpers with unclear names for view lookup and for building a list. The phone, SMS and URL screens are being brought in line with the same base class. The text screen should be aligned too, so that it builds and behaves as before: prefill from a passed-in code, preview gating on an empty field, and the touch listener.

Right now TextCreateFragment reads and writes its text through childBinding.inputText and prefills from itemCode in onSetupCompleted. It inflates item_type_code_text against binding5.root and finds the edit text with n3.b_2.a. isPreviewVisible wraps the field with w_2.c before passing it to hasEmptyField. The sibling fragments that change alongside it now use binding.root and plain library calls, so this fragment probably has to follow the same base-class shape. I still need to check GenerateCodeFragment to confirm the names it exposes, such as binding and item.

For the view lookup I'm using the standard ViewBindings.findChildViewById. The phone and SMS fragments do the same, so all the screens read alike instead of calling a helper whose meaning is unclear. The cast to TextInputEditText? stays as it is. If inputText is missing from the layout, the null check still throws a NullPointerException naming that resource. The lookup keeps R.id.inputText as the layout ID. Only the Kotlin property on InputFieldBinding is named inputField, and I should confirm that the binding class really exposes that name. For the emptiness check, listOf(childBinding.inputField) is the obvious replacement for w_2.c and matches PhoneCodeInputFragment. The w_2 import goes, and the ViewBindings import comes in.

Every use of the field has to move to inputField: getContent, getItemCode, getInputField, the prefill, isPreviewVisible and setupViews, where AppUtils.setTextTouchListener is called. The prefill keeps its behaviour. When no code was passed in, item is null and the field keeps whatever the layout inflated with. The comment about attachToRoot also needs to say binding.root instead of binding5.root. I'll leave the ItemCode.TextCode arguments alone apart from where the text is read.

A test should pin down a few things. getContent returns exactly the typed text. getItemCode carries that same text as its last argument. Opening the screen with an item prefills its rawValue, and opening it without one leaves the field as inflated. isPreviewVisible follows whether the single field is empty. Inflating a layout that lacks inputText should still fail with the resource name in the message.